The LED settings adapter's picker code does not build against the picker library the project uses. It calls builder and picker methods under single-letter names, and it implements the options-select callback under a one-letter method. Those calls do not match the library's public API. The project should compile, and the rate and time pickers in this adapter should behave as they do now. That means the same cyclic, title size, colours, content size, "%" label, initial selection and showing, with the selection still sending the linkage setting.

In showRatePicker, the adapter builds an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose override is named a. It then configures the builder through a, c, d, b and a again, builds with a(), and on the resulting OptionsPickerView calls a(brightnessOptions), b(currentProgress) and j(). The names are unclear and do not line up with the listener and builder methods the library exposes. So the override does not actually implement onOptionsSelect, and the configuration calls do not resolve. Other classes in the project, such as LedAdapter2, UnitActivity and TemperatureActivity, already call setCyclic, build and setPicker. They are being moved to setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and show in the same way, so that is the API to target.

The mapping I follow matches those other files. The three-boolean a becomes setCyclic. c(14) becomes setTitleSize, d becomes setSubmitColor, a(color) becomes setCancelColor, and b(18) becomes setContentTextSize. The three-string a becomes setLabels, a() becomes build, a(list) becomes setPicker, b(int) becomes setSelectOptions, and j() becomes show. I keep every argument as it is, including the resolveColor resource ids and the "%" unit. The body of the select callback stays unchanged: it still builds the request and calls sendLinkageSetting with options1. In the time picker, findViewById(android.R.id.content) is passed straight to showAtLocation. I add an explicit View cast there, matching the same change in LedAdapter2, FanActivity and LiquidDGFragment. That probably settles an ambiguous or generic return type for that overload.

I am deliberately not changing behaviour: the forced pattern, the wheel index used as the percent value, and the dismiss handling all stay as they are. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the adapter compiles. It should also confirm that picking a rate opens the wheel at currentProgress and triggers sendLinkageSetting with the chosen index.